TaskThread implements the listener interface ItemActionListener and uses its onStart/onProgress/onFinish callbacks to do thread coordination. Readers are misled, because the methods actually assign a task, block for work, and wake the thread. The worker contract should have names that say what the methods do.

Today TaskThread borrows ItemActionListener's callback shape. onStart stores the task in the task field. onProgress is a synchronized wait() that swallows InterruptedException. onFinish is a synchronized notifyAll(), and shutdown calls it with null after setting stopped. PendingTask calls these from inside synchronized(owner) blocks: onProgress when pending is still null, and onFinish after it sets pending. None of that is progress or completion reporting, so the names hide the wait/notify handshake. I'll give TaskThread its own small interface, TaskWorker, with setTask, waitForWork and wakeUp. Renaming within ItemActionListener would be wrong because other listeners probably still rely on its event meaning.

The behaviour stays the same: the synchronization, the swallowed interrupt, and the null argument from shutdown are untouched. PendingTask's three call sites have to follow the new names. I still need to check whether any other code treats TaskThread as an ItemActionListener. A test should confirm that a blocked waitForWork returns after wakeUp or shutdown.